MyApplication keeps a Dagger AppComponent in a field and hands it out through a public getter. Nothing should need to reach into the application for that graph any longer. The component should stay private to startup, so that dead accessors stop suggesting the wrong way to get dependencies.

Right now onCreate builds the DaggerAppComponent with AppModule and HttpModule, stores it in mAppComponent, injects the application, initialises OkGo and gives OkGo the component's okHttpClient. The field exists only to back getAppComponent(). Activities are injected through AndroidInjection, and the application implements HasActivityInjector, so the getter looks like a leftover path. This belongs to a wider cleanup: BaseActivity is also dropping its AppManager registration. I'll turn the component into a local in onCreate and delete the field and the getter. Keeping the getter "just in case" would leave a second way to reach the graph, and that works against the injector setup.

The setup order stays the same: the component is built, the application is injected, OkGo is initialised, and the client is set. Before deleting the getter, I still need to search the project for callers of getAppComponent(). A build that compiles cleanly is the real check. After that, a smoke launch should confirm that network calls still go through the injected OkHttpClient.